The observer that reacts to a store being picked on the store map uses short, unclear names for its interface, callback, map type and list helper, so it is hard to read or to check against the lifecycle and maps APIs. It should read in the standard names, with the same behaviour when a store is selected, so it can be maintained alongside the other observers.

Today StoreSelectedObserver implements an interface called m0.q.s and receives values through a method named d. It reads the activity's map as an h.e.a.b.j.b, builds the locations with h0.t.f.B, and highlights through a static VelviLioActivity.highlightStore(activity, store). When both map and store are non-null, it zooms to the user's location and the store's location, highlights the store, and shows its details. A null store, such as a cleared selection, or a missing map does nothing. I want that logic unchanged and only the names made clear. It should implement androidx.lifecycle.Observer with onChanged, type the map as GoogleMap, read the user location with getValue(), and build the list with CollectionsKt.listOfNotNull, so a null user location probably leaves just the store's location.

highlightStore becomes an instance call on the activity. VelviLioActivity needs a look to confirm that method and getUserLocation exist with those signatures. The sibling observers and the click listener get the same renaming so everything agrees. A test should check three things. A selection with a map zooms to both locations, highlights the store and shows its details. A null store or null map does nothing. A missing user location gives a one-element list.